The list builder and the view-holder helpers use a mix of inconsistent method names, such as request and requestExecutor, and pageCount in some places but pageSize in others. That makes call sites hard to read and easy to get wrong. The local Schulte career screen should use the unified naming. Its record list and error-count row must behave exactly as they do now.

Today this screen builds its list through ListHelper.builder() with recyclerView, layoutManager, itemDecoration, adapter, pageCount(2000), a request lambda that passes its first argument through, and a requestExecutor that calls loadPageData with the page index. The builder is moving to one naming scheme across the project. The other career screens and the rank and coin screens use setRecyclerView, setLayoutManager, addItemDecoration, withAdapter, setPageCount, setRequester and setResolver. So this call site has to follow. I map request to setRequester and requestExecutor to setResolver, because that matches the Sudoku screen, which uses the same pass-through pattern. The page count stays 2000, and the lambdas stay as they are.

In the record adapter, the error count is total taps minus correct taps. It is coloured dark when zero and red otherwise. setTextColorRes becomes applyTextColor, the same mapping the coin detail screen uses. setNumberText becomes plain setText with StringUtils.formatInt(error). I still need to check whether setNumberText did anything beyond setting text, such as a special number typeface. If it did, that styling would quietly disappear. I also want to confirm that applyTextColor still takes a colour resource id and not a raw colour. A check should pin down that the list still loads local records in one 2000-row page, and that the error text turns red only when error is non-zero.